Several quiz activities keep their hint and exit popups in public fields whose names are misleading. The fields hold built AlertDialog instances, yet they are called dialogBuilder or exitDialog. Rename them so each name says what the field holds, and keep popup behaviour exactly as it is.

In this listener, mode 4 builds the hint popup. It creates an AlertDialog from dialogBuilder, stores it in logos.dialogBuilder, makes the window background transparent and shows it. The field on PlayImagesFootballLogos is typed AlertDialog, so the name dialogBuilder misleads anyone reading FootballHintDialogListener, which dismisses it. Having both a local builder and a field called dialogBuilder invites mixing them up. I'm renaming the field to dialog. I'm not folding it into a local variable, because the hint listener needs the stored reference to dismiss the popup.

The same rename touches PlayQuestionsCountryFlags and its CountryFlagsClickListener and PopupClickListener. On the food screen, exitDialog really holds the hint popup, so it becomes hintsDialog. Every reader of the old names needs a check, including any other activities that are not covered here. The compiler will flag any that are missed. This is purely a rename, so there is no new behaviour for a test to pin down. A quick manual check that hints open and close as before is enough.